The result handler in BlockSelection's onActivityResult is written in a way that is harder to read than it needs to be. The toasts pass a bare literal 1 for their duration, which forces a comment explaining that 1 means a long toast. Both save paths build boxed Boolean objects just to unwrap them into plain true flags. The contact branch also copies the queried number through a throwaway local. I want this tidied so the intent is obvious at a glance, with no change to what gets saved or shown to the user.

In onActivityResult, request code 1 takes a typed number from "value". It rejects anything that is not one or more ASCII digits, showing a toast, strips a single leading zero, and saves it. Request code 1001 reads "data1" from the picked contact row and saves that. Both paths call saveNumber with new Boolean(true).booleanValue() for each flag, which is just true written the long way and uses a deprecated constructor. Both error toasts pass the int 1 as the duration. The method doc has to explain that 1 is Toast.LENGTH_LONG. In the contact branch, the cursor value goes into a local called number and then straight into selectedNumber.

The plan is to use Toast.LENGTH_LONG by name in both toasts. I will pass literal true, true to saveNumber, which keeps the comment that new entries start with both flags true accurate. I will assign the cursor result straight to selectedNumber. Once the constant is named, the sentence in the Javadoc about the literal 1 is stale, so I will drop it. I will keep the rest of the doc about request codes and RESULT_OK.

I am keeping @SuppressLint("WrongConstant") for now. Its only stated reason goes away, but removing it safely means running lint on this class, so I am leaving it alone. The behaviour stays the same: LENGTH_LONG matches the old literal, and the flags are still true. If the cursor yields no row, selectedNumber still stays null and the catch still shows the toast. A test should check that "0123" saves as "123" with both flags true, that "+123" shows the long toast and saves nothing, and that a contact with no readable number ends in the error toast.